The bottom sheet helper takes its setup callback as a lambda with the binding as receiver. Inside that lambda, calls look ambiguous and collide with members on the binding. Callers should instead get the binding and the dialog as two plain, explicitly named arguments.

Right now BaseBottomSheetDialog stores `also` as `T.(Dialog) -> Unit` and calls it as `binding.also(dialog)`. Because the binding is the implicit receiver, any caller's setup block resolves names against the ViewBinding first. Reading such a block, it is hard to tell whether a name means a view or something in the surrounding activity. The call site also reads like the stdlib `also` scope function, which it is not. A plain two-argument function type, `(T, Dialog) -> Unit`, makes the binding explicit. The call becomes `also(binding, dialog)`. Ordering stays as it is: the setup still runs after `setContentView` and before the window is styled and shown.

I am not renaming the property, though a new name would remove the clash with the stdlib function. Keeping the name holds the change to the type only. Every caller elsewhere in the project now needs a look. Lambdas like `{ dialog -> tvTitle... }` have to become `{ binding, dialog -> binding.tvTitle... }`, and they will not compile until they are updated. A test, or a run through each sheet, should confirm that the setup still fires once, before show, with the same binding that was set as content.